The extra-content list fragment, which shows idiom entries in a RecyclerView, is harder to read than it should be. Its lazy view-model field has an odd `$delegate` name. Layout and id references sometimes use a fully package-qualified resource class. View lookups carry redundant casts. The same RecyclerView is looked up twice in a row. There are throwaway locals that only forward a value. I want the fragment tidied so it reads like ordinary hand-maintained Java, consistent with the sibling extra fragments, with no change at all to what users see or how requests, errors and clicks behave.

Today the fragment holds a `Lazy<AnswerViewModel>` named `mViewModel$delegate` and reads it through `getMViewModel()`. `requestData()` has two callbacks. The success callback clears `mData`, fills it with the returned beans, looks up the recycler view, sets a fresh `LinearLayoutManager`, then looks the recycler view up a second time before setting a new `Adapter`. The error callback looks up `tv_error`, makes it visible and shows a toast with the message, or a fixed fallback when the message is null. The view holder binds `getQueDesc()` into `tvTitle`. The item click calls `ExtraMiddleDetailFragment.Companion.startActivity` with the description and photo URL of the clicked row.

Nothing here is functionally broken. The trouble is noise. The `$delegate` suffix is an unusual name for a Java field. Every `findViewById` result is cast even though the generic return type already infers the target. `getLayoutId()` and `onCreateViewHolder` spell the resource class as `com.svkj.music.am.R`, while `R.id.recycler_view` and `R.id.tv_error` in the same file already use the short form. Two places assign a value to a local only to use it once on the next line: the `title` in `bind` and the `companion` in the click listener. The repeated recycler view lookup reassigns the variable to the same view it already holds. All of this makes readers wonder whether the differences mean something.

I plan a straight readability pass. I rename the field to `mViewModelLazy`, which matches what I am doing in `ExtraHomeFragment`, `ExtraHomeDetailFragment` and `ExtraMiddleDetailFragment`. I keep `getMViewModel()` as the accessor so callers do not move. I drop the casts and the duplicate lookup. I inline the two forwarding locals. I switch the two fully qualified layout references to plain `R`. I leave `com.gallatix.R.id.tv_title` qualified. It names a different package's resource class, and shortening it would change which class is referenced. A larger rewrite is tempting, such as caching views in fields, using a single adapter with `notifyDataSetChanged`, or switching the anonymous click listener to a lambda. I am not doing that here. Those would alter behaviour or lifecycle details, and the aim is to keep behaviour identical.

The one spot that needs care is the `R` change. Shortening `com.svkj.music.am.R.layout.fragment_extra_middle` is only correct if the unqualified `R` in this file resolves to that same class. Otherwise the layout id points at a different generated class, or the code fails to compile. I still need to check the file's imports and package. The existing unqualified `R.id` uses suggest it probably does resolve there. The duplicate lookup is safe to remove because both calls query the same view tree for the same id. The casts are safe because the assigned variable's declared type drives the generic inference. The success path still installs a new layout manager and adapter on every call. The error path still only ever shows `tv_error` and never hides it.

The sibling fragments get the same treatment so the codebase stays uniform. That covers the field rename, removal of casts and forwarding locals, and short `R` references. In `ExtraHomeDetailFragment`, `getMId()` becomes `getWeekId()`, and the comment that mentions it has to follow. Anything else that reflects on or references `mViewModel$delegate` by name would break, so a project-wide search for that string is worth doing.

Since behaviour should not change, a test should pin down outcomes, not structure. The fragment should inflate `fragment_extra_middle`. After a successful request the recycler view should show one row per bean, with each row's title equal to its `queDesc`. Tapping a row should start the detail screen with that row's description and photo URL. A failed request should make `tv_error` visible and toast the given message, or the fixed fallback when the message is null. A second successful request should replace the rows rather than append to them.